The list adapters built on LoadMoreAdapter disagree with each other. Each imports ListItem from a different package and names its row-binding override differently: bindView, bindViewHolder or bind. Because of this they no longer line up with the shared base. AccountBalanceAdapter should use the common ListItem and the common bind method name like the rest, so the journal balance list compiles and binds its rows again.

AccountBalanceAdapter imports ListItem from app.auth.session.item and overrides bindView(BaseViewHolder, ListItem, int). The other adapters on LoadMoreAdapter are being moved to the single app.model.list.ListItem type and one override name, onBindViewHolder. This one has to follow, or its @Override no longer matches anything in the base and the build fails. A bridging overload that forwards bindView to the new name is possible, but that would keep two names alive. The point is one contract, so I rename the method and switch the import.

The body stays as it is. It still casts the item to JournalItem, so a row of another type fails at the cast. A null item still clears the name and passes null amounts to the formatter. JournalItem probably needs to implement the new ListItem type, and I still need to check that. A test should bind a JournalItem through the base adapter and confirm the override is called. It should also bind a null item and check the name is cleared.